The ranking pages have three row adapters: the store deal ranking, the employee deal ranking and the viewings ranking. Each one repeats the same RecyclerView boilerplate. That covers inflating item_area_pk_ranking_list, finding tvRankingListNum, tvName and tvNumber, padding the rank to two digits, and counting items when the list may be null. Only the name and number text actually differ. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared row behaviour to live in one place. Each ranking should state only how its name and number are built, and what the screens show must not change.

HouseStoreRankingAdpter today is a full RecyclerView.Adapter. It keeps the context and model list. It inflates item_area_pk_ranking_list and, in its own ViewHolder, binds three TextViews. The rank is shown as "0" + (position + 1) when position < 9, and otherwise as the plain number. The name is org_code + "-" + org_name. The number is getTotal_moneys() with R.string.set_unit appended. getItemCount returns 0 for a null list. HouseEmpYJRankingAdpter and SeeHouseRankingAdpter are identical apart from their name and number expressions, so the duplication is the whole problem.

I'm pulling the shared part into an abstract generic base, RankingRowAdapter<T>. It owns the list, onCreateViewHolder, onBindViewHolder, getItemCount and the ViewHolder. Subclasses implement only name(T) and number(T) and return Strings. A template method fits better than a general-purpose binder or a lambda-based adapter. All three rows use the same layout and the same three views, and only two strings vary. Keeping the existing class names and constructors means the call sites probably need no edits, though I'll check that nothing refers to the old nested HouseStoreRankingAdpter.ViewHolder type. The base's context field must be protected, because this adapter reads context.getString(R.string.set_unit) in number(). The list can stay private. The R import is still needed here for set_unit. SeeHouseRankingAdpter no longer needs it.

Behaviour should stay exactly the same. The padding condition carries over unchanged: rows 1–9 show "01" to "09", and row 10 onward shows the plain number. A null list still gives a count of 0. The string concatenation doesn't change either, so a null org_code or total still comes out as "null" in the text, exactly as it does now. A test should bind rows at positions 0, 8, 9 and beyond and check the rank text. It should also check that the name reads as code-name and the number carries the unit suffix, and that a null list reports zero items.